The interaction listener for the start-after-comment view model is hard to read and maintain. It calls members with meaningless names for the signal base class, the JSON mapper, and the LiveData updates, and it reloads on reconnect through an unclear generated-looking coroutine class with an unchecked cast. It should read plainly in terms of the view model's interaction and participants state, keeping its current behaviour.

Right now the listener extends makeChild.AudioAttributesCompatParcelizer. It converts an incoming signal with ObjectMapperFactory.read(). It pushes the result through s.read.RemoteActionCompatParcelizer and s.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer, and nothing in those names says that the first updates the interaction and the second updates the participant list. On reconnect it builds an instance of `_startAfterComment$3` with 5000L and casts it to a suspend block. The sibling listeners and the questions fetch are being moved to the same readable surface at the same time: the base class becomes makeChild.SignalListener, the mapper accessor becomes getMapper(), and the view model's MutableLiveData fields (interaction, participants) become internal so the listeners can postValue into them directly. One companion function launches StartAfterCommentInteraction(0L, comment).run(), so the reconnect path should use that same form with 5000L rather than keep the opaque class.

Behaviour must not shift. Updates stay as postValue, because the signal callback probably arrives off the main thread. A failed conversion still goes to _startAfterComment.write(e) and neither value is posted. A missing viewers block still posts an empty list, not null. The reconnect delay stays 5000L on viewModelScope. A test should check three things: a valid signal posts both values, a missing viewers block yields an empty participants list, and a malformed map posts nothing.